The ViewModel has no Robolectric tests today. Its work runs in coroutines and its results reach the screens through LiveData, so tests cannot simply call a method and check the result. Tests need to wait for a launched job to finish, and for a LiveData to reach an expected value, the way a screen would.

This shared test helper file already has plain, blocking reads: activeTasks and completedIds use runBlocking against the DAOs. It also has an idleUntil that the new code relies on. The ViewModel methods such as toggleTask and saveActivity return a Job. Lists such as todayCompletedIds and allActivities are LiveData, and a LiveData from Room probably only starts its query once something observes it. Reading .value would therefore likely see null or stale data. So I observe with observeForever, keep the latest value, and idle until the condition holds. The observer is removed in a finally block so it cannot leak into the next test. The default condition is simply "any value", and the result comes back non-null.

For jobs, idling until isCompleted is enough. With a Job.await extension, a test reads as vm.toggleTask(...).await() and then asserts. The new ReminderViewModelTest uses both helpers. It should pin down a few cases. Ticking twice on the same day keeps one completion row. Unticking empties the list. Editing an activity replaces its tasks. Deleting an activity removes its template tasks.